The multi-purpose callback handler no longer builds against the classes it is wired to. Several imports and interface names point at types that do not exist under those names. Some overrides no longer match the adapter and dialog interfaces they implement. The CameraX shutdown path reads a camera registry through single-letter fields whose meaning is unclear. That path also cannot complete its deinit future once every camera has been released. The handler needs to compile against the real adapters, dialogs and helpers. Shutting down CameraX should release every open camera and report completion only after the last one is released.

MultiCallbackHandler is one class that implements many listener interfaces and picks its behaviour from `kind`, casting `target` to the activity or fragment it serves. Today it declares `MainFeedAdapter.UserSelectCallback` and a top-level `PlaceClickListener`, and overrides `onPlaceSelected`. It sets `labelsDialog.callback` and calls `DialogArguments.attach`. It also imports `ArgumentBundles`, `BundleBuilder`, `DeinitResolver` and `DialogArguments` from packages where those types are not. These are the compile failures I need to clear. I want to keep the local names so the bodies that use them stay readable, so I will rebind those imports as aliases to the real classes. `ArgumentBundles` becomes `DurationFormatter`, `BundleBuilder` becomes `CollectionUtils`, `DeinitResolver` becomes `MultiCallback`, and `DialogArguments` becomes `app.social.action.Utils`. Renaming every call site would be the other way to do it.

For the interfaces, the place listener is nested in `MainFeedAdapter`, so I will implement `MainFeedAdapter.PlaceClickListener` and rename the override to `onPlaceClick`. The user-select callback lives in `app.callbacks`. `BlocksAdapter.ProfileClickListener` reports taps as `onProfileClick(UserEntity)`, so I will add that override and forward it to the existing `onUserSelected`. I will not duplicate the logic. The labels dialog exposes `listener` rather than `callback`. The existing comment still holds, because the listener is set after `show()` and is lost when the dialog is rebuilt from saved state. The collections helper is `showCollectionsDialog`, and it now takes a plain `Fragment`, so passing `CollectionsDialog` still works.

The camera part is the real logic. The shutdown code locks on `repository.a`, checks `repository.b`, moves cameras into `repository.c`, and caches the future in `repository.d`. I will introduce a small `CameraRepository` with named fields: `lock`, `cameras`, `releasingCameras`, `deinitFuture` and `deinitCompleter`. The handler will read and change them only under `lock`, with the same flow as before. If there are no cameras, it reuses an existing deinit future or returns an already completed one. Otherwise it creates the future once and stores it. It copies every camera into the releasing set before calling `release()`, attaches a `DelayedPublishClearTask` of kind 5 to each release, and clears `cameras` inside the lock so no camera is released twice. `getFuture` expects a `Resolver<Void>`, and I still need to check whether `MultiCallback` declares that type directly, so I will cast. I also need to confirm that kind 1 of `MultiCallback` stores the completer in `deinitCompleter`. `getFuture` attaches synchronously, so the completer should exist before any release listener runs.

On the other side, the clear task needs a kind-5 branch. Under the same lock it removes the released camera from `releasingCameras`. When that set is empty, it completes the completer and then nulls both the completer and the stored future, so a later shutdown starts fresh. The search task gets a kind-1 branch that simply sets a completer. This is probably the hop that signals completion on CameraX's executor, as the trailing comment in the handler says.

There are edge cases. A release can finish at once on the direct executor, while we are still inside the `synchronized` block. The monitor is reentrant, and the releasing set is filled before the loop, so the set cannot empty early. The listener touches `releasingCameras` and the deinit fields, not the `cameras` map we are iterating over. A second shutdown before completion finds `cameras` empty and an existing `deinitFuture`, so it returns the same future.

A test should pin down several things. With no cameras, shutdown returns an already completed future. With several cameras, the future stays pending until the last release future completes. A second shutdown in between returns the identical future. The camera map is empty right after shutdown, and the deinit fields are reset once completion fires.